The kitchen display receives its line from the send job with the order identifier under the key "orderId". The display expects the key "OrderId", so it does not pick up the order the line belongs to. The sent payload should carry the identifier as "OrderId".

In sendGivesTheKitchenDisplayItsLine, the display socket on 127.0.0.36 gets its line from the send job. The test waits for a ticket containing "orderId" and checks that "\"orderId\":$orderId" appears in it, with the value read from the single stored Order. So today the job serialises the key in camel case. The display probably reads "OrderId", so the identifier is dropped on its side. The fix is in the code that builds the display's payload, which lives elsewhere and still needs a look. Only the outgoing key should change. The stored Order document keeps its "orderId" field, and the test still reads it that way.

The test should wait on "OrderId" and assert that "\"OrderId\":$orderId" is in the sent text. It should keep the check that the paper ticket printing "Flan" does not contain "Salad". I also need to check whether other tests or other display payloads use the old key.